The audio recorder proxy has two cleanup gaps. If another app holds the microphone, starting a recording throws a runtime error from the media recorder. That error is not treated like an ordinary I/O failure, so the proxy can escape its handler or keep a half-built recorder around. Calling play or playUrl while an earlier player still exists creates a new player without releasing the old one, so the old one leaks and may keep sounding. A busy microphone should leave nothing recording, and each new playback should release the previous player. Tests should cover both cases.

In AudioRecorderProxy, startRecord wraps the recorder setup in a try that catches only IOException. That catch branch already deals with a recorder that may not have started; its comment refers to stop() throwing in stopRecord. When MediaRecorder.start fails because the microphone is in use, the error is an IllegalStateException, so that branch never runs. I want the same branch to handle IOException and RuntimeException. It probably releases the recorder and clears mediaRecorder, but I need to confirm it really leaves the field null, because the test will assert that.

On the playback side, both play and playUrl assign a fresh MediaPlayer to mediaPlayer without touching whatever was there before. The old player is never released. I could reset and reuse the existing player instead, but the proxy already has close() for tearing the player down. Calling close() before building the new player keeps one release path. playUrl's IOException branch should also call close(), as the comment says play() already does, so a player that fails to prepare is not left behind. AudioPlayerProxy.close gets a similar fix in its own file: it drops pending handler work so a queued playUrl cannot rebuild a player after close.

For the tests, I will simulate a busy microphone with a small shadow that extends ShadowMediaRecorder and throws IllegalStateException from start(). It is applied to one test only through @Config(shadows = ...). That test grants RECORD_AUDIO, calls startRecord, and checks that isRecording is false and that the private mediaRecorder field, read with ReflectionHelpers, is null.

For playback, the existing play test will capture the first mediaPlayer, call play again, and assert that the first player's ShadowMediaPlayer state is END, which means it was released. The playUrl test will do the same: capture the current player after the seek assertions, call playUrl with a second URL, and check that the earlier player reached END. The assertions that follow in the play test should still hold, since they only look at the newest player.